The label tests find backend rows by name alone across the whole table, using the first row that matches. Common subject words like 函数, 方程, 几何 and 三角 may well exist elsewhere in the fake backend, such as in other classes, other users or shared fixtures. If so, these lookups can return a row the screen never wrote, and the assertions pass or fail for the wrong reason. I want every lookup tied to the class under test, and test names that are unlikely to collide. I also want the keyword test to check that a newly added keyword is recorded against the current child.

Right now LabelTest seeds keywords with the label helper and then checks what the screens wrote by calling backend.first with a table, the "name" column and a value. That returns the first row anywhere in the table with that name, whatever class or user it belongs to. The keyword add test then checks that the "几何" row's classid equals classId. The picker test checks that the "三角" row's userid equals uid. The topic-type tests read "count" and "cid" from whatever "填空题" or "作图题" row comes first.

These checks only work if the name is unique in the table. The names used (函数, 方程, 几何, 三角) are the most obvious maths terms. Any other fixture, seed data or earlier test that uses them would make backend.first pick a different row. The test would then be asserting on someone else's data. The same pattern shows up in the children tests, which look up children by nickname and classify rows by title. So the fragility is in how the tests look things up, not in one test.

My plan is a small private helper, row(table, name). It calls backend.find(table, "classid", classId), walks the result and returns the entry whose "name" equals the given value, or null. Every label and topictype lookup in this file then goes through it, so each check sees only rows for the class the test opened. I prefer this to giving backend.first more filter arguments. The backend is shared with other tests, and a local helper keeps the change inside this file. Returning null when nothing matches makes the following .get call fail loudly, which is the failure I want when the screen did not write the row.

I'm also renaming the keywords to 平移, 旋转, 对称 and 数列, so they are unlikely to match anything seeded elsewhere. This matters beyond lookups, because labels(screen) checks the exact list and order on screen. The "data" extra passed to DetailKeywordActivity and the expected "平移 旋转 数列" result string have to change with them. The order assertions stay as they were: after a delete at index 1, the remaining pair is the first and third labels.

Since the row now comes from a find filtered on classid, asserting classid again says nothing. I'm replacing that check with one that the new keyword's "childrenid" equals childId. That pins down that adding a keyword records the current child, not only the class. The uid check on the picker's new label stays, now reached through the class-scoped lookup.

The tests should still pin down the same things as before. These are the 12-character limit toast text, the keyword list after add and after delete, the old row's "del" flag becoming "1", the stored count for a new topic type, and the returned cid matching the stored row. What they gain is that each of these comes from the class under test. In ChildrenTest the same idea applies by scoping to userid. There, deleting a child and then tapping the remaining one should make it the current child. The matching change in ChildActivity resets i_NowSelect to 0 when the list is cleared and reloaded, so a stale index probably no longer points past the shorter list.